The matti.geom.Rectangle class is missing several common method names that callers of the other shape classes expect: centre-point, location getter/setter, and expand. Also, grow only accepts whole-number amounts even though the rectangle works in doubles. Callers written against the sibling geometry classes should work against Rectangle unchanged, and be able to grow it by fractional amounts.

Rectangle already has getCenter, getOrigin, setOrigin and expandedBy, but it lacks the names that code elsewhere uses for the same ideas. Polygon is gaining similar aliases, getStart and setStart over getLocation and setLocation, which suggests the intent is a shared vocabulary across shapes. I'll add getCentrePoint, getLocation, setLocation and expand as thin delegates to the existing methods, not copies of their bodies. That way the arithmetic lives in one place and the two names can't drift apart. Location here means the origin (x, y), which matches what getOrigin returns.

grow currently takes two ints and feeds them into double arithmetic. Widening it to doubles lets fractional growth through. Existing int calls still compile, since int widens to double, though anything that referenced the exact int signature should get a look. Tests should check that each alias returns the same values as its underlying method, that setLocation moves the origin, and that grow with fractional arguments adjusts x, y, width and height exactly.